The owner's accessor has been renamed elsewhere in the codebase (getInfo() becomes getHolder()), and MoveCheckRule's player check for non-focusable pieces still uses the old name, so it no longer compiles. The check needs to work against the renamed accessor. Icon updates should behave as before.

MoveCheckRule decides whether an effect's icon is relevant to the current player. Focusable effects are matched against the player in effect.focusState. Non-focusable ones are matched against the owner's player via effect.owner.getInfo().player. The condition also requires iconEnabled and an active iconState before it reads the upgrade level. The owner type now exposes that object through getHolder() rather than getInfo(). This belongs to a wider rename across several files; AiUpdater, for instance, moves from TurnState/owner/addEvent to ActionRecorder/target/addAction. As a result the old call no longer resolves.

The smallest correct fix is to swap the accessor and keep the condition's logic and its field, player, as they are. I should not restructure the focusable/non-focusable branches. I still need to check that getHolder() returns an object with the same player field and meaning. A test should confirm that a non-focusable effect still shows its icon only for its owner's player, and that focusable effects are unaffected.